The commission screens refer to the period of a commission filter through a different set of class names than the Period hierarchy uses, and they read a custom range's bounds under other field names. As a result the filters and the period model don't line up. Period values need to be accepted and built under both naming schemes, and a custom range must still compare equal by its bounds.

Today Period is a sealed class with no supertype. It has four data objects for the fixed periods and a data class CustomPeriod that holds nullable start and end dates. The commission screens expect the period to be a b50, and they build a custom range as x40 with its bounds in a and b. CommissionFilter is also gaining a field d of type b50 and a copy overload that casts a b50 back to Period. That cast only holds if every Period is a b50. So I make Period extend b50 instead of keeping a separate parallel hierarchy. The mapping from w40.a and the other fixed-period names to the data objects probably needs a look elsewhere.

For x40, I need a subclass of CustomPeriod that exposes a and b over the same values. A data class can't be opened for that. I turn CustomPeriod into an open class and write equals, hashCode and toString by hand. Equality then compares by start and end across subclasses, so an x40 and a CustomPeriod with the same bounds are equal. Open bounds, where one or both are null, must still compare correctly. A test should check that equality, matching hash codes, and that countFilters counts an x40 period the same way it counts a CustomPeriod.